Clearing the image cache does not fully empty it. When the cache directory holds subfolders, their contents stay behind, and the cache directory itself cannot be deleted because it is not empty. Clearing should remove everything under the cache directory, including nested folders, so the reported cache size really drops.

Right now the clear routine in Constant walks only the direct children of local_cache and calls delete() on each one, then deletes local_cache itself. File.delete() fails on a non-empty directory. So any subfolder that has files in it survives, and so does everything inside it. Then the final local_cache.delete() fails too. No error comes back, and the stale data keeps counting toward the size that getFileSize reports.

The fix is a private recursive helper that works like getFileSize. It lists a file's children, deletes each one recursively, and then deletes the file. listFiles() returns null for plain files and for paths it cannot list, so the loop has to guard against null rather than throw. That way a plain file simply gets deleted. I'll call the helper for each child and leave the outer structure as it is. A test should fill the cache with a nested directory that contains files, clear it, and check that local_cache no longer exists and that the cache size reads zero.